Setting a value through `Ini.setProperty` does not stick. The refresh that follows reads system.ini again and puts the file's old value back on the key, and the file itself is rewritten unchanged. A key that the file does not hold yet is not written either, so the value is lost on the next start.

After `setProperty`, both of these should be true:
- `getString` returns the new value.
- system.ini holds that value on the key's line, with the key's comment kept, or on a new line if the key was not in the file.

Today `setProperty` registers the key through `getString`, sets the value on its `Entry` and calls `refresh`. `refresh` reads system.ini up to the "eof" or "# NEW ENTRIES" line. For every registered key it finds, it calls `e.setValue(val)` and `e.setComment(comment)`, so the old file value replaces the one just set. It then writes back the text it read, the marker, the entries that still have no value, and "eof". The new value therefore never reaches the file. A key missing from the file now has a value, so it is not listed after the marker either.

I want `refresh` to know which entry is being set. I'll keep it in a static field that `setProperty` fills before calling `refresh` and clears afterwards. When `refresh` reaches that key's line, it replaces the line with "key = value" and appends " # comment" only if the line had a comment. If the read ends without meeting the key, I append a line for it to the read text, before the marker, so it sits with the normal entries. I prefer this over a separate write routine because `refresh` already owns the file format and keeps the read text intact.

The line replacement cuts the current line from the end of `txt`. That probably relies on the line having just been appended with a two-character line ending, which I need to confirm in the loop. When there is no file, refresh is switched off and the value stays in memory only.

The test should check three things:
- Changing an existing commented key keeps the key's position and comment, and leaves the next line alone.
- A brand-new key lands before the marker.
- `getString` returns the new value.